Deleting the account on the My Account screen signs the user out and returns to the main screen even when the server refuses the deletion. The user then believes the account is gone when it still exists, and they have lost their session. When the delete call fails, the app should show the error and leave the user signed in on the current screen.

Today delUser reads LOGGING_IN_ID from SpUtil and calls appDataManager.deluser inside a GlobalScope coroutine. It stores the return value in a var that is never read, then posts loginOut to the UI thread no matter what came back. Because the result is ignored, a failed request goes through the same sign-out path as a successful one: loginOut starts the next activity and probably clears the stored login id. The fix belongs where the result is already in hand. Inside the runOnUiThread block I check whether it is a Result.Error. If so, I toast the message from StringUtil.getErrorMsg; otherwise I call loginOut as before. The toast has to run on the UI thread too, so it goes inside the same block and not in the coroutine body. I also make result a val and update the comment, which currently says the result goes unchecked. This needs imports for Result and the toast extension.

The test should cover the refused case. It deletes the user on the backend first, so the app's own delete fails. It then calls delUser, waits for a toast to appear, and asserts two things: that no activity was started, and that LOGGING_IN_ID still holds the original uid. The existing success test should keep passing unchanged.